The Robolectric UI tests in the home module simulate a user tap differently from file to file. Some move the shadow system clock forward by one second and then call performClick, so that the app's click debounce lets the tap through. Others call performClick directly and get no clock step. A row in a RecyclerView may also be read before it is laid out. We want one shared way to tap a view in these tests, so that taps reliably reach the app's click handlers and a tester can trust that a tap behaves like a real one.

Right now HomeFragmentTest reaches the second rail item with a manual sequence. It calls scrollToPosition(1), measures the RecyclerView at 200 by 1600 exactly, and lays it out. Then it advances ShadowSystemClock by one second and calls performClick on findViewHolderForAdapterPosition(1). The channel-list test advances the clock and clicks the item's root view in the same way. The same clock step and click pair is copied into VillagePostListActivityTest, VillageTextActivityTest, VillagePostPublishActivityTest and HomePrivateFragmentTest. CreateGroupChannelActivityTest and SearchVillageActivityTest skip the clock step and click directly. The one-second step is probably there to get past a debounce guard on clicks. Where it is missing, the test may pass only because it is the first click.

I plan to route every tap through one helper, tap, in the shared test support class com.garrilix.bg.SignedInStart, which already provides await. The clock handling then lives in a single place. That helper still needs a look to confirm it advances time enough to clear the debounce window. For the rail item, I intend to drop the hand-written measure and layout and wait for the view holder with await(() -> rail.findViewHolderForAdapterPosition(1)). Whether the holder actually appears that way without an explicit layout also needs checking. This works only if tap, or the await idling, makes the rail lay out its child.

Each test file that stepped the clock then loses its java.time.Duration and ShadowSystemClock imports. A new test file can also use tap and assertTappable directly. The assertions stay the same: the frame switches to the second village id, and the next started activity is VillagePostListActivity. Together they pin down that the tap reached the handler.